The unlock-device dialogs decide whether a device is indoor or outdoor by checking its id against hard-coded "P" and "H" prefixes. These prefixes are repeated in more than one fragment. They should be defined once, so that the dialogs cannot drift apart and a future prefix change touches only one place.

In UnlockDevicesFragment, the list item binding upper-cases item.getId() and checks whether it starts with "P". If so, it uses the unlock_device_indoor_fmt label. If it starts with "H", it uses unlock_device_outdoor_fmt. Any other id shows the name followed by the raw id. The same literal pair appears in UnlockDevicesStateListFragment. Other screens also hard-code magic values, such as the compression ignoreBy(1024) threshold and the 3000 ms commit debounce. So I'm moving all of these into the shared Constants class instead of adding a per-fragment static. Per-fragment statics would still duplicate the values across classes.

I'll import Constants and swap the two literals for UNLOCK_DEVICE_INDOOR and UNLOCK_DEVICE_OUTDOOR. The constants have to hold exactly the upper-case strings "P" and "H". The id is upper-cased before the comparison, so a lower-case constant would never match. A test should pin down the mapping: ids like "p12" and "P12" get the indoor label, "h3" gets the outdoor label, and an unrelated prefix falls through to name plus id.